The task and helper class names in the article and meme feeds don't say what they do. For example, the task that reads an article's saved state is called as if it read a like, and meme listeners are named after likes but handle share and WhatsApp taps. Rename them to match their actual behaviour so the code reads correctly and maintainers don't wire the wrong task to a button.

In ArticleAdapter's bind, the save button's state comes from a task named LikeStatusTask, and its doc says a type-1 row means "liked". But ArticleLikeListener writes the type-1 row when the save button is set, so the task really loads save state. The like button has its own listener, MemeLikeListener. The same drift exists elsewhere. ArticleLikeListener launches SetArticleFlagTask and SaveMemeTask for unsave and insert. MemeAdapter binds ThoughtLikeClickListener to shareParent and ThoughtUnlikeClickListener to whatsUpParent, and it calls each Photo "article".

I'm only renaming, not changing behaviour. The classes become LoadArticleSaveTask, UnsaveArticleTask and InsertArticleTask, and the MemeAdapter listeners become ThoughtShareClickListener and ThoughtWhatsAppClickListener. The local becomes photo, and MemeActionListener's parameters become photo, isWhatsApp and position. The type-1 comment in ArticleLikeListener has to follow the rename. Every construction site and implementer of MemeActionListener still needs a look so nothing references old names. A test should confirm that a stored type-1 row still shows the save button as set.